The trip-date sync code and its helpers are full of bare magic values. Route statuses like 1800 and 1804 are written as literal numbers, and ack-header statuses like "0", "99003", "99004" and "99005" are literal strings. Readers have to guess what each number means, and a typo in one place would quietly send the wrong status to the remote side.

I want these places to use the project's named status values so the meaning shows at each call site. Everything sent over the wire must stay exactly the same: the same route statuses, ack statuses and appCodes as today.

In TripDateMgrBase, the add-trip path does three things with bare values. When the download route is missing, it sets the response route status to 1804 and marks the ack header with status "0" and appCode "11011". It reports add failure ("11012") and comparison failure ("11013") with status "0" as well. After a successful add, it calls routeMgrService.saleRoute only when the route status is not 1800. The edit path starts its response at 1800, switches it to 1804 when the route is missing, and reports "11021" and "11022" with status "0". The status-update path also starts its response at 1800. ResInitUtil seeds new add-route and add-trip responses with 1800. A comment there notes this is the same value addTripDate compares against. SyncAckHeaderUtil uses "99003", "99004", "99005" and "0" for timeout, network error, data loss/unknown and success.

The problem is readability and consistency rather than behaviour. The same meaning is spelled as a raw literal in several files, and nothing ties the 1800 in ResInitUtil to the 1800 in the listing check except that someone remembered it. I plan to replace these literals with SyncStatus values (OK, SES_TIMEOUT, NET_ERROR, APP_ERROR) for header statuses, and with Dictionary.RouteStatus values (UP_CARRIGE for 1800, THIRD_DELETE for 1804) for route statuses. The alternative would be private constants inside each class. That would just scatter the same duplication, so shared definitions are the better choice. The name UP_CARRIGE reads oddly, but I'll use it as it stands.

I'll leave the appCodes ("11011", "11012", "1", "2" and so on) as literals. They are per-call identifiers rather than a shared vocabulary, and the comment in SyncAckHeaderUtil documents them as fixed pairs. Data loss and unknown both map to APP_ERROR. That matches today, where both use "99005" and differ only by appCode "4" versus "5", so I must keep those appCodes distinct.

The main risk is silently changing a value. I still need to look at SyncStatus and Dictionary.RouteStatus. I must confirm that OK is "0", SES_TIMEOUT is "99003", NET_ERROR is "99004", APP_ERROR is "99005", UP_CARRIGE is 1800 and THIRD_DELETE is 1804. The types also matter. initSet and setStatus take the status as a string today, so the SyncStatus values must be strings. The comparison routeStatus != 1800 needs care: if RouteStatus values were boxed Integers rather than primitive ints, != would compare references, and the auto-listing decision could flip. I'll make sure they are primitive int constants, or that the comparison stays on primitives.

The same substitution covers the other call sites that use these literals: ResInitUtil's two response initialisers and the four SyncAckHeaderUtil error setters plus setSuccess. I should also search the project for any remaining bare 1800, 1804 or "9900x" that mean the same thing, so the cleanup isn't half done. The setRouteStatus calls in the add, edit and status-update paths all need the same treatment.

Tests should check the wire-level results, not the names. When the route is missing, add and edit should return route status 1804 with header status "0" and appCode "11011". A fresh response should carry 1800. The timeout, network-error, data-loss and unknown helpers should produce 99003/1, 99004/2, 99005/4 and 99005/5, and setSuccess should produce 0/0. There should also be a case where a successful add on a route already at 1800 does not call saleRoute, and one where a route at another status does, which pins the comparison behaviour.